The product category form screen still depends on the binding class generated inside the core module's databinding package, while the sibling category screens are moving to shared binding types under app.ui.binding. The form activity should use the shared product-category-form binding and its toolbar field, so that all category screens inflate and wire their toolbars consistently and the form keeps building.

Right now ProductCategoryFormActivity inflates ActivityProductCategoryFormBinding from app.client.mobile.core.databinding. It keeps that in mBinding, sets the activity, the ProductCategoryNameViewModel handler and the lifecycle owner, then takes the included toolbar from toolbarProductCategoryFormAct and passes it to SearchFormBinder. The other category activities are switching to binding types in app.ui.binding, and each of those exposes its toolbar under a plainer field name. In the product category activity it is toolbarBinding. In the choose screen it is toolbar. If the form activity stays on the old generated class, it is the one category screen that is out of step. It also stops compiling once that layout's binding is no longer generated there.

So I'll swap the import, the field type and the inflate call to ProductCategoryFormBinding. I'll read the toolbar from includedBinding, which is the name the description screen now uses too. The binding still has to offer setActivity, setHandler, setLifecycleOwner and getRoot with the same signatures. I need to confirm ProductCategoryFormBinding really does, and that includedBinding is typed ToolbarBinding. Anything else that reaches into mBinding from outside this activity, since the field is public, needs a look. A quick check is to launch the form. The close icon and the "add product category" title should show, and the name input should still be bound to the view model.